Java callers can't get a serializer for TraceEventsRequest and the other @Serializable request and response types the way Kotlin code does, by calling a static serializer() on the class. They have to go through Companion. The wanted outcome is a class-level serializer() on each of these types, returning the same serializer the companion gives, so serialization code reads the same everywhere.

Right now TraceEventsRequest only exposes a static Companion field holding a TraceEventsRequestSerializerProvider, so callers write TraceEventsRequest.Companion.serializer(). Kotlin code expects a static serializer() on the type itself, and that accessor is missing here. I'll add a public static serializer() returning KSerializer that just delegates to Companion.serializer(). Delegating keeps the companion as the single source of the serializer. Building a new one in the accessor would risk the two differing. The return type needs an import of kotlinx.serialization.KSerializer, unless the file already imports it.

This isn't only this class. TimeSelection, OnCallShift, ServiceRequestGraph, ChatRequest, DashboardWidgetDetail, MonitorDowntimeRequest and the on-call page requests need the same accessor. The widget serializer fields typed as a_2 or pw.a_2 should be retyped to KSerializer. Probably Companion.serializer() already returns something assignable to KSerializer; I still need to confirm that for TraceEventsRequestSerializerProvider. A test should check that TraceEventsRequest.serializer() returns the same instance as Companion.serializer() and that it round-trips a request.